Analytics reads onboarding assignment through an OnboardingConfig object and its variant string. The onboarding test now has three arms: A never sees the onboarding sheet, B1 sees it, and B2 sees it starting with the stories. User properties and paywall events should report the user's arm as "onboarding_variant", using the same arm value the rest of the app uses. That way experiment data lines up across sources.

Right now AnalyticsTracker asks s0_2.a(preferences) for an OnboardingConfig. It does this in two places: when it sends theme and user properties, and in track(). If the result is non-null, it sets the "onboarding_variant" user property from the config's variant field. In track() that value is attached only to events in AnalyticsKeys.paywallEvents, and only when a variant exists. The test is now described by a single enum, OnboardingArm, whose key ("A", "B1", "B2") is the value meant for analytics. So the tracker should read the arm, not a separate config type. I could map the arm back into a config-like string at the call site, but that keeps two sources of truth for the same label. Reading the enum's key directly avoids that.

The lookup s0_2.a probably has to return OnboardingArm now. That needs a look along with its other callers. A Kotlin file already imports the enum under the alias OnboardingVariant, so other code is moving the same way. The null checks stay: users with no assignment get no property and no paywall enrichment. A test should pin that each arm sends its exact key, that non-paywall events never get the property, and that a null arm adds nothing.